Several views size popups and inflated layouts with bare -1, -1 and set gravity with 0x01. Comments have to explain what those numbers mean. The code should state fill-parent sizing and centering by name, so it reads clearly without the comments and is harder to get wrong.

In SetUpView the hint dialog builds its PopupWindow with -1, -1 and the focusable flag. That popup is meant to cover the screen so a tap on dialog_layout outside the buttons closes it. Part of a comment exists only to say that -1 by -1 means MATCH_PARENT both ways. The same pattern shows up in SignView's dialog and in DefaultLeftFrame's addView(parent, -1, -1). PlazaView's newLayoutParams sets gravity to 0x01 with a comment saying it is CENTER_HORIZONTAL.

The fix is to use the framework constants instead of adding more comments. Here that means ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I keep the part of the comment about the full-screen cover and tap-to-close, since that explains intent and not the number. The constants have the same values, so nothing changes at runtime. A check only needs to confirm the dialog still fills the screen and still closes on an outside tap or the back key.